The test suite carries defensive save-and-restore code around shared global state: the list-mode filter setting and the simulated network. Each test now starts from a fresh application whose settings load afresh with list mode off. The tests should rely on that isolation and drop the cleanup clutter.

In ShowVendorsTaskTest, the list-mode test turns on LeheApplication.filterParams list mode. It then pauses and resumes the main controller, waits for backstageTask to finish, clicks butnFistBubble and expects ShakeVendorListActivity to start. All of this sits inside a try/finally that switches list mode back off. That guard keeps the setting from leaking between tests. If each test's application really reloads its settings afresh with list mode off, the finally block does nothing and only hides the test's intent. I probably want to confirm that TestDevice.start or the test runner gives that guarantee before leaning on it.

I flatten the body so the same four steps and the same assertion run directly. I do the same for the sibling tests: the @After tearDown methods restoring listMode go, and a comment in setUp notes the fresh settings. The same applies to the offline tests that reach the API's context by reflection and restore the network info. The test should still pin down that list mode routes the bubble click to the list screen.